On the friend search screens, loading the next page is supposed to repeat the filters of the last search. Today that only holds where each caller remembers to save the sex, age and province it just sent. A missed or stale save would make paging send the wrong filters. Every search should carry its own filters into paging, wherever it starts.

Right now doSearch in FindFriendListActivity only uses its sex, age and province arguments to build the request. Each caller then copies the same values into the fields by hand. The dialog handler sets sex = str; age = ""; province = "" after the SEX call, and the AGE and AREA cases do the same. FindFriendEditActivity clears all three fields before its keyword searches and again before its filter switch. Paging probably reads these fields. So the rule that the next page repeats the last filters is spread across every call site. Any call that forgets the copy, or copies the wrong value, leaves paging with stale filters.

I'll make doSearch store its three arguments in this.sex, this.age and this.province as its first step, in both activities. Then the blanket resets before the calls are no longer needed. The single assignment left in each dialog case matches what doSearch has already stored, so it does no harm. The gender label is turned into its code before the call, so the stored value is the code, which is what paging should send. Other callers of doSearch, including the paging path, still need a look to confirm they pass the stored fields back in. A test should pin down two things. After a sex filter and then an age filter, the next page sends only that age value, with sex and province empty. After a plain keyword search, paging sends all three as empty.